The Zego streaming code passes bare numbers to the SDK everywhere: view modes 0 and 1 for remote playback and local preview, a publish flag of 0, a channel index of 1 for the media-file stream and its stop call, and stream update types 2001 and 2002 in the room callback logger. Readers cannot tell what these numbers mean without the SDK docs, and a typo or an SDK renumbering would go unnoticed. I want every such call to use the SDK's own named values, with exactly the same runtime behavior as today.

Right now ZegoLiveManager picks a play view mode with a literal: when streamType is 2 it calls setPlayViewMode(0, streamId), and otherwise it calls setPlayViewMode(1, streamId). The same branch appears in three playback paths, the TextureView path, its fallback, and the SurfaceView path. Preview does the same thing with renderMode 2 mapping to setPreviewViewMode(0) and anything else mapping to 1, in both startPreview variants. Publishing calls startPublishing with a flag of 0. The non-mp4 media path calls startPublishing2 with flag 0 and a trailing 1 for the channel. The numbers carry meaning, but only the comments explain it, and only partly.

These literals are unnecessary because the SDK's own constants class already names them. As I read the SDK, view mode 0 is aspect-fit and 1 is aspect-fill. Publish flag 0 is the join-publish mode. Channel 1 is the auxiliary channel. Stream update codes 2001 and 2002 are added and deleted. Before I swap anything I will check each of these against the SDK's constant definitions, because the whole point is a rename with no change in behavior. If any value does not match, that is a real bug and needs its own decision, not a quiet fix mixed into a cleanup.

I considered declaring private static final ints in the manager, or wrapping the modes in a small enum of our own. Both would just copy the SDK's numbers into our code, and those copies could drift if the SDK ever renumbers. Referencing the constants that the SDK already exposes keeps one source of truth, and it costs only an import per file. So I will import the constants class and replace each literal in place. The streamType == 2 and renderMode == 2 comparisons stay as they are, because those values are our own stream and render types, not SDK codes.

The change has to reach beyond this file. The play callback that publishes the media stream once playback starts makes the same startPublishing2 call with 0 and 1, and it needs the same treatment so the two call sites cannot diverge. The SDK manager's teardown calls stopPublishing(1) to stop the auxiliary stream, and that should name the auxiliary channel so it visibly matches the channel we publish on. The room callback logger compares type against 2001 and 2002. I will switch those comparisons to the named added and deleted values. Logging will still cover only those two cases, and every update will still be forwarded. The plain stopPublishing() with no argument in teardown stays as it is.

There are a few edge cases to watch. The constants must be compile-time ints and not enum objects, or the SDK methods' int signatures will not accept them and the type comparisons will break. I will also keep the existing comments that talk about "view mode 0", "mode 1", "2001 and 2002". They remain accurate as long as the values line up, and they tie the names back to the numbers for anyone searching the logs.

A test should pin down the mapping. With the device manager and publish manager mocked, streamType 2 and renderMode 2 should produce the aspect-fit mode, and every other value should produce aspect-fill. startPublishing should receive the join-publish flag. startPublishing2 and the auxiliary stopPublishing should both receive the auxiliary channel index. The test should also assert the raw integers the SDK actually receives, so that any mismatch between a name and the old literal fails loudly.